The account classes still take a `TradeAccount` as their app info. The rest of the weituo code works with the broker/branch info type from the `yyb` package. `AppAccount.setAppInfo` needs to accept that type and read its account type from it, so the account model stays consistent with the shared broker info.

Right now `AppAccount.setAppInfo` overrides the base `Account` method with a `TradeAccount` parameter. It ignores null or non-`QsAppInfo` input. Otherwise it casts to `QsAppInfo`, copies `accountId` into both `accountNo` and `loginKey`, takes `displayName` from the app info, and sets `accountType` from `info.qsType`.

The base class is moving its stored `appInfo` and its getter and setter over to `WeituoYYBInfo`. The override has to follow, or it stops overriding and no longer compiles against `@Override`. `TradeAccount`'s `qsType` has no direct equivalent on the new type, so I read `supportType` instead. I am assuming that field carries the same meaning, and that deserves a check.

The cast to `QsAppInfo` only works if `QsAppInfo` is a subtype of `WeituoYYBInfo`. I still need to confirm that, since it decides whether the `instanceof` guard can ever pass. A test should verify three things. Null and non-`QsAppInfo` input leave the fields untouched. A `QsAppInfo` sets `accountNo` and `loginKey` from `accountId`. `accountType` ends up equal to `supportType`.